The dialog windows set their layout params with bare magic numbers: -1, -2, 80 and 17. Comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT, BOTTOM and CENTER. Readers should see the intent directly through the named framework constants, so the code no longer relies on explanatory comments.

In WaterIntervalDialog's onCreate, the window params come from TextFormatUtils.createDialogLayoutParams. The code then sets width to -1, height to -2 and gravity to 80, and a two-line comment explains that this pins a full-width, content-height dialog to the screen bottom. The values are correct but opaque. The comment is the only thing linking them to their meaning, and it can drift from the code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an import of android.view.Gravity, and then the comment can go.

The constants hold the same int values, so behaviour is identical. The dialog still spans the full width, wraps its content and sits at the bottom. No test should need to change. A quick check that the dialog still appears anchored at the bottom is enough. The same literals show up in GenderDialog, HrStateDialog, BreathExitDialog (gravity 17, CENTER), RateDialog, FrequencyDialog and other dialogs, so I'll update them all together for consistency. Each one needs the Gravity import where it is missing, and the stale comments that spell out the numbers should be dropped.